The rating popup's click handling no longer fits the rating dialog it drives. It reads the dialog's rating and callbacks straight off its fields, and for the close and dislike paths it holds the callback under a different type than the submit path does. The permission popup's handler does the same with its confirm dialog's callback. I want both handlers to go through the dialogs' public accessors, with one callback type throughout, and behave exactly as before.

Today RatingPopupClickListener reads ratingDialogFragment.onRate, .onLater and .rating as fields. It stores onRate and the dislike-path onLater as Action, but stores onLater as Function0 in the store path. That same callback can't sensibly be both types. The dialog fragments are probably being tightened so that these fields are only reachable through getters, and other files change alongside this one. So I'll switch to getOnRate(), getOnLater() and getRating(), and type every callback local as Function0. PermissionPopupClickListener gets the same treatment: confirmDialogFragment.callback becomes getCallback(). I'm not adding a wrapper or copying the values into the listener. The listener only needs to read current state at click time, so calling the accessor directly keeps that read fresh and keeps ownership in the fragment.

The behaviour has to stay exactly as it is. The null checks before invoke() remain, so a dialog with no callback still just logs the event and, on the permission popup, closes after dismiss(). The submit branching doesn't move: a rating of exactly 5 opens the store, then sets submitted_rating and calls onLater. A rating above 0 but not 5 logs POPUP_RATE_APP_CLICK_DISLIKE and calls onLater. Zero or below keeps the dialog open. Tests should pin down each rating band, including 0 and 5, and that a null onRate, onLater or callback doesn't crash. Any other callers of these fields still need a look.